The stop command namespace still requires galvotor.orchestrator.job-tracker in its ns form. The namespace should no longer depend on it, so that stopping a job works without loading the job tracker. Its other dependencies should stay as they are.

The loader class for galvotor.orchestrator.command.stop carries a comment that mirrors the ns form. That form requires validators, command.utils, job, job-tracker, task, tasks-internal, orchestrator.utils and api.utils. Probably the stop logic no longer calls anything in job-tracker, or is being moved off it as part of a wider change, so the dependency has to go. I keep the remaining seven requires in their order and only re-wrap the comment lines. The actual require calls further down in this loader, and any static Vars that point into job-tracker, still need a look. The same goes for other loaders in the stop namespace.

If something in stop still resolves a var from job-tracker, dropping the require would fail at load time, or only once the tracker is loaded from somewhere else. So I check every reference first. A test should load the stop namespace in a fresh runtime without job-tracker loaded, and then run a stop command end to end.